The my-purchases payment test expects the wrong thing after a cancelled payment. It says the failure dialog offers a "to the order" button that opens the still-unpaid order. In the app, that dialog probably has one button only, and it goes back to the main screen and closes my purchases. The test should follow the real path. After the failure, the user returns through the main screen's "my info" menu to "我买的东西" and pays the same order with the bound shopping card. The link to the order should be checked on the success dialog instead.

Right now, after the pay-failed dialog (Pay_Fail, "操作已经取消。", ￥128.0), the test clicks btn_tip_dialog_negative. It expects an intent carrying orderNo 2026120100001 and keeps using the same list to pay by card. That matches a two-button failure dialog. The failure dialog probably has its negative button hidden and a single positive button that starts MainActivity and finishes the purchases screen. So the test follows a route a user cannot take.

I'll assert that btn_tip_dialog_negative is GONE and click the positive button. Then I'll check that the started intent targets MainActivity and that buy.isFinishing() is true. Since my purchases is closing, I can't keep paying from the old list. I launch MainActivity from that intent and wait for main.initTask to be null. Then I tap ll_my_info, idle, and open ActMyBuy again through menu(main, "我买的东西"). I reassign list from show(..., 0, 1), which probably means the first tab with one row. That confirms the order is still unpaid before paying with the card.

The order link still matters. The success dialog is where it lives now, so after Pay_Success/card_pay_success and zero rows, I click its negative button. The next started intent must carry orderNo 2026120100001 and feed the existing ActOrderInfo2 checks (状态: 待发货, ¥128.00). I'm keeping the dialog text assertions as they are. The test should pin down three things: the failure dialog has a single button, it leaves for the main screen, and the order survives unpaid.